Several tests in the session test class still carry comments such as "// job 5", "// job 11", "// job 22" and "// job 32: ...", plus one starting with "rule:". These labels refer to an internal work-tracking scheme that means nothing to someone reading the tests now. They add noise and may mislead. The comments should keep only the part that describes what each test checks. Where a comment is only a job label, it should go entirely.

In this file, several test methods are prefixed by comments that only name a job number. Those are screenShowsRefreshedCoins, signedOutLobbySendsToLogin and settingsTopUpShippingCloseAndLogout. Two others, sessionPersistsAndResetKeepsVersion and utilities, carry a "job 32:" prefix ahead of a real description. The unknownTokenErrorHasNoToast test has a comment starting with "rule:" before a sentence saying an unknown token on PostUserData is an error with an empty message, shown without a toast. The bare job labels carry no information, so I delete them outright. Where a label precedes a useful description, I strip only the prefix and keep the wording as it stands. That includes "session persistence" and the note about DateUtil, LogUtil's debug switch and annotation types at run time. I considered rewriting the surviving comments into fuller sentences, but that widens the change for no gain. Keeping the descriptive text verbatim makes the edit purely subtractive.

Nothing executable changes. Test names, annotations and bodies stay as they are, so no new test is needed. Running the suite should simply show the same results. Other test files in the project probably carry similar "job N" labels. I will search for that pattern and clean them the same way, so the convention is consistent, rather than assume this class is the only one.